The shared piano keyboard data uses single-letter names: two index tables (white and black keys), two key image resources, and a white-key test on a note. Every keyboard view and the animation pool read them. Code like `PianoKeyboardData.b[i - 52] - (i - 52)` can only be read by opening the data class, and comments already have to explain what each table holds. I want these members to have names that say what they are, with no change in behaviour, so the layout and hit-testing code is easier to review and less likely to be misused.

The keyboard view builds its white keys first and then its black keys. Children 52 to 87 are black. Each white key gets `PianoKeyboardData.e` as its resource, `a[i]` as its tag, and `a[i] + 21` as its id, which is the MIDI pitch. Each black key gets `f` and an id of `b[i - 52] + 21`. In onLayout, `b[k] - k` picks the white key whose left edge centres a black key. The other keyboards read the same tables. They index blacks for k below 36 and whites from k - 36 when hit-testing, and RawPianoKeyboard fills `pianoKeyArr`. The animation pool calls a method `a(kv.note)`, which shares its name with the array `a`. None of these names says which colour of key it covers. That is why the comments around them keep re-stating it.

I will rename the members in the data class: `a` becomes WHITE_KEY_INDEXES, `b` becomes BLACK_KEY_INDEXES, `e` becomes WHITE_KEY_RES, `f` becomes BLACK_KEY_RES, and the method becomes isWhiteKey. I considered two other fixes. One was more comments at each use, but the existing comments already show that this doesn't scale. The other was accessor methods that wrap the arrays, which would change how the hot layout and touch loops index them. A plain rename keeps every expression the same shape. The compiler will flag any use I miss, and the method no longer shares a name with a field.

The rename touches more than this file. KaraImgKeyboard, KaraKeyboard, RawPianoKeyboard and KaraAnimPool all have to change together. The comment above the black-key layout quotes `PianoKeyboardData.b[k] - k`, so it needs the new name too, or it will point at something that no longer exists. I should also search for any other use of the old names, including reflection or string references, though I expect none. Nothing about the values changes. The white loop's special cases stay as they are: remainder 2 gets a numbered key, except when `i / 7 == 7`. Black ids must still fall in 21 to 108 so that `id - 21` stays inside `mNoteSequence`.

Since this is meant to change no behaviour, a test should pin the current results. Every child id should still be the same MIDI value. The black keys' left positions should still come from the same white-key edges. The hit-test ordering, blacks first and then whites, should still map a point to the same key index. A small check on the data itself would also help: the white and black index tables together should cover each key index 0 to 87 exactly once, and isWhiteKey should agree with the white table.